The splash configuration lives only in memory, so on every cold start the main screen sees default values until the splash flow fetches a fresh config. The config received on the last start should survive a restart, so the main screen can use it right away.

Right now SplashHelper keeps its config in a plain in-memory field that starts as a default SplashConfig(). updateConfig replaces it and calls configureLottieExecutor, but nothing persists it. On a new process, anything calling getConfig before the update arrives gets defaults, which is why the main screen of a later start behaves as if no config was ever received. I'll store the config as JSON through SP2Util with Gson whenever updateConfig runs, and seed the field from that stored string when the object initialises.

The stored string may be missing or may no longer match the SplashConfig shape, so the read is wrapped in runCatching and falls back to SplashConfig() on any failure or null. Note that updateConfig still calls configureLottieExecutor only on update, not on load. Whether SP2Util is ready when SplashHelper first initialises still needs a look. A test should check that a config saved via updateConfig is returned by getConfig after a reload, and that corrupt JSON yields the defaults.